Java callers reach straight into view model and adapter model state, such as `endpointList` and `endpoint`, as if those were public fields. That ties them to field layout. Callers should go through the standard generated accessors, so the Kotlin classes can keep their state encapsulated and change it safely.

In `EndpointClickListener`, the custom-URL validation path reads `viewModel.endpointList` directly. It then checks `r.endpoint instanceof CustomEnvironment` to find the custom entry in the list. Direct reads like this only compile while the Kotlin side exposes raw fields. Related Kotlin declarations are being tightened, for example `viewModel` becoming `internal` in a couple of fragments and `bannerList` in `QRViewModel`. The Java call sites across the module therefore need to use the getters: `getEndpointList()` and `getEndpoint()` here, and `getSettings()`, `getCustomEndpointText()`, `getErrorLiveData()` and so on elsewhere.

This is a pure access change. The loop still breaks on the first `CustomEnvironment` match, and a null list still falls back to an empty one. I avoid widening visibility with `@JvmField`, because that would keep the exposure we want to remove. Some reads, like `isCustomSelected` and `endpointListData`, still use fields and probably need their own look. A test should confirm the custom endpoint is still found and that a null endpoint list is still handled.